ProxySettingsContent is the composable body for the proxy settings screen. Mode 0 wraps the mode 1 content in a Section; mode 1 draws the proxy mode and server domain rows. Today it implements an unclear interface, `cd2`, through a method `e`, and it calls the composer's skip check with its arguments in the wrong order. That stops it from building against the real Compose runtime. The class should work as a standard three-argument composable lambda, and it should keep exactly the same skip-or-draw behaviour.

Right now `ProxySettingsContent` implements `cd2` and exposes its body as `e(p1, p2, p3)`. It declares its result local with the unclear type `z07`. In both modes it tests `composer.shouldExecute((changed & 1), (changed & 17) != 16 ? true : flag)`. Mode 0 passes a fresh mode-1 instance into `ComposableLambdas.composableLambda`, and that wrapper wants a standard function object. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. With the current order the call does not match that signature.

I will have the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. I will type the result as `kotlin.Unit` and import `Composer`. In both branches I will move the boolean expression to the first position and `changed & 1` to the second. The other settings and item lambdas I am converting follow the same pattern, so this class matches them. I will keep `cd2` out of the picture rather than add an adapter around it. Nothing would gain from keeping it alive: `composableLambda` and `Section` work with real function types.

`flag` is always false, so the condition stays the usual test: skip only when `changed & 17` equals 16. I will leave the expression itself alone and only change where it sits. I still need to check how `unit` gets its value further down, so that it really holds a `Unit`. I also need to find any callers that still call `e` or refer to `cd2`. A test should compose mode 0 and mode 1 with changed flags where `changed & 17` is 16 and confirm that the body is skipped. With other values, it should confirm that the Section and the rows are emitted, and that `invoke` returns Unit.